Analytics calls in the star sign-in success dialog still go through the old `AnalyseTracker` entry point. Elsewhere in the app, analytics now goes through the consolidated `Analyse.sendEvent` API. This dialog should report the push-status toast and the share click the same way, so there is one tracking API and the old one can be retired.

Right now `StarsSignInSuccessFragment` imports `AnalyseTracker` and calls `AnalyseTracker.track("", new Object[]{})` in two places. The first is the push-status callback, after it sets `pushSwitch` checked and makes `pushToastView` visible. The second is the share click handler, right after `listener.onShare()` and only when `listener` is non-null. Other screens are moving their `track`, `logEvent` and `logEventWithParams` calls to a single `Analyse.sendEvent`. So this fragment would be left on the old API and would keep the dependency alive.

The fix is small. I swap the import for `com.drarevel.android.analyse.Analyse` and change both call sites to `Analyse.sendEvent`, keeping the same arguments. I leave the control flow alone, including the `PatchProxy` guards, the null check on `listener`, and `SensorsDataAutoTrackHelper.trackViewOnClick`. I don't add a local wrapper around the old tracker, because the aim is a single API. I still need to check that `sendEvent` accepts a String plus an Object array. A test should confirm that each of the two paths fires exactly one event, and that the share path fires none when `listener` is null.